The new-friend conversation list fragment is hard to read and maintain. Its lifecycle overrides and its long-press handler use short, unclear names, so nothing tells a reader which method builds the view, which one reads the arguments and sets up the list, or what the long-press callback is for. Its comments point at those unclear names too. I want this fragment to read like the fragments around it, using the descriptive names that the base fragment and the list adapter use, while its behaviour stays exactly as it is today.

Right now NewFriendFragment extends BaseFragment and overrides three methods named g0, F1 and B. The first is empty and takes an app component of type com.jess.arms.a.a.a. The second inflates the layout. The third reads the "type" argument and builds the list. The long-press handler is an anonymous c_2.g_2 with a single method a(View, Object, int), which opens an AlertDialog offering delete. The Javadoc on the type field says it is set "in B", and refreshList's comment says the adapter is null only "before B has run". All of this works, but none of it says what it is.

The sibling fragments are moving to the same vocabulary: setupFragmentComponent, initView and initData on BaseFragment, SuperBaseAdapter with OnItemLongClickListener.onItemLongClick, and SuperRecyclerView.LoadingListener. So I am renaming this fragment's overrides and its adapter import to match, not adding wrappers or aliases. These are @Override methods, so the names and the component type com.jess.arms.di.component.AppComponent have to agree with whatever BaseFragment declares after the wider change. I still need to check that base class and SuperBaseAdapter to confirm the exact signatures, so the overrides keep binding and are not left as orphan methods. The two comments that mention B need to say initData.

I am leaving the method bodies alone. That covers the numeric layout id passed to inflate, the resource id for the delete string, the getArguments() call that the comment warns can be null, the default type of 1, and the lambda click listener. Fixing the null-arguments risk is a different job, and mixing it in would blur a pure rename. The click listener already uses a lambda and keeps it. The long-press listener stays an anonymous class, as it is now.

A test, or at minimum a build plus a manual check, should confirm three things. The fragment compiles against the renamed base class. initData still runs on creation, so the list and empty state appear. A long press on a conversation still shows the delete dialog and removes the right position. It should also confirm that refreshList before initData does not touch a null adapter.